The view-binding helpers for the invoice, installment and similar fragments look up their child views through an unclear Glide-package helper, `com.bumptech.glide.e_2.e`. That couples plain layout binding to an image-loading library's internals, which is hard to read and fragile if that dependency changes. Child-view lookups in these binders should go through the standard AndroidX view-binding lookup instead. Every binder should keep behaving exactly as it does now: the same views are required, the same types are expected, and the same NullPointerException naming the missing view ID is raised.

The installment invoice binder, `InstallmentInvoiceBinder`, resolves each required child by calling `com.bumptech.glide.e_2.e(view, R.id.…)`. It casts the result to the expected nullable type, such as `AppCompatImageView?`, `ConstraintLayout?`, `LoadingButton?` or `RecyclerView?`. If the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Some results are kept: body, footerClickableArea, installmentsRv, btnPay and tvCancelReason. Others are only checked for presence: the animation view, bottom_amount, comparison_layout_Btn, download_btn and download_img. The two includes, back_button_nav and empty_view, are found as plain `View?` and wrapped with `HeaderBinding.bind` and `ContainerBinding.bind`.

The trouble is only in the lookup helper. The name `e_2.e` is unclear, and it lives under Glide's package even though nothing here loads images. Judging by how it is used, it takes a root and an ID and returns the matching descendant or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. The `as` casts and `?: throw` branches already assume a nullable `View` result, so the lookup can be swapped without touching the surrounding null handling.

I'll add the `androidx.viewbinding.ViewBindings` import and replace every lookup call one for one. I'm deliberately not rewriting these binders into the more common generated style, with a single `id` variable and a shared missing-view path, and I'm not folding the repeated throw expression into a helper. The other binders in the same group each use their own shape: `InvoiceBindingFunction` uses `run` with `return@run` and numeric IDs, `MelnoTixBinder` uses a `missing(rootView, id)` function, and `MivaBexBinder` uses a labelled `do` with `break@search`. Restructuring any of them would risk changing which view gets reported and when. A mechanical swap keeps the order of checks and the error text exactly as they are.

There are some edge cases to keep. The order of lookups decides which ID the exception names when several are missing, so the order stays the same. The presence-only lookups still have to throw even though their result is discarded; otherwise a layout missing those IDs would quietly bind. The final `view as ConstraintLayout` root cast is unchanged. One thing I want to confirm is that `findChildViewById` searches the whole subtree and does not return the root itself. If `e_2.e` did match the root on its ID, the behaviour could differ for any ID that equals the root's. That seems unlikely for these layouts, but it is worth a quick look.

Beyond this file, the same replacement applies to `InvoiceBindingFunction`, `MelnoTixBinder`, `MivaBexBinder` and other binders. In those files the old `com.bumptech.glide.e_2` import is dropped and each `e_2.e(...)` call becomes `ViewBindings.findChildViewById(...)`. This file called the helper by its fully qualified name, so it has no import to remove. The module needs the viewbinding artifact on its classpath, which these other binders also rely on. Once no caller is left, `e_2` may be removable, but that needs a project-wide search first.

A test should inflate the invoice layout and check that binding returns the expected views. It should also remove or rename one required ID at a time, including a presence-only one such as download_img and an include such as empty_view. In each case the NullPointerException should carry the message with that view's resource name. Another check is that when several are missing, the first in lookup order is the one reported.